In the run-snippet host picker, opening search swaps the title for the search field, but the field shows its own close button and the back arrow still leaves the screen. We want the field to show a search icon at its start instead, and back to close the search and clear the query rather than exit. Other pickers that share this top bar should keep behaving as they do now.

Right now PickerSearchTopBar renders TermiusSearchField while isSearchMode is true. Its onDismiss clears the query with an empty TextFieldValue and turns search mode off. The navigation icon always calls onBack, and the search action appears only outside search mode. So in the host picker, back in search mode leaves the screen. I want an optional fieldIcon composable, defaulting to null, so existing callers that pass title by name are untouched. When it is set, it goes to TermiusSearchField as leadingIcon, which per the doc replaces the close button. Because that removes the in-field way to dismiss, back has to take over: with search open and fieldIcon non-null, the navigation button runs the same dismiss lambda. I pull dismiss out once so the field and the back button share identical behaviour.

I branch between two TermiusSearchField calls instead of passing a nullable leadingIcon. Probably its leadingIcon parameter is non-null or has a default, which I should check, and this keeps the no-icon path exactly as it is today. Because fieldIcon sits before title, positional callers need updating. The host-select screen passes searchLambda in that slot. Any other positional callers also need a look. Tests should cover three cases: back with search open and an icon set clears the query and leaves search mode without calling onBack; back with search closed still calls onBack; and without an icon, back always calls onBack.